The login dialog's password toggle is driven by a boolean named passwordVisible, but it is true while the password is hidden. The field's own doc comment already has to explain that true means the next tap reveals the password. Anyone reading or changing the toggle is likely to get it backwards. The same misleading flag exists in the login, sign-up and register screens. Please make the naming match the meaning everywhere. While here, tidy the window setup so it states its intent directly rather than through magic numbers and throwaway locals. Behaviour must not change.

In the dialog fragment, passwordVisible starts as true, and the field is masked at that point. togglePasswordVisibility checks the flag. When it is true, it clears the transformation method, sets the flag to false and shows the hide_pass icon. Otherwise it shows show_pass, sets the flag back to true and reapplies PasswordTransformationMethod. So the flag really means "masked", and the name says the opposite. The doc comment has to explain that inversion, which is a sign the name is wrong.

I could keep the name and flip the logic, with false as the initial value and the branches swapped. That would touch every branch and risk changing behaviour. Renaming the field to passwordMasked keeps each condition and assignment as they are and makes them read correctly. I'll do the same rename in LoginActivity, SignUpActivity and RegisterActivity so all four toggles share one vocabulary. The field is public, so I still need to search the project for any other code that reads or writes passwordVisible on these classes. That includes layouts or bindings, which would break on the rename.

The window setup has smaller clarity problems. new ColorDrawable(0) depends on a comment to say that 0 is transparent. Color.TRANSPARENT says it directly, so the comment can shrink. The decorView local is used once and can be inlined into the setSystemUiVisibility call, which stays inside the SDK_INT >= M guard. In the method that sets the layout, the width and height locals only carry MATCH_PARENT and can go into setLayout directly. In LoginActivity, setStatusBarColor(-1) becomes Color.WHITE, which is the same ARGB value, 0xFFFFFFFF. I'll check that Color is imported wherever it is now used. Renaming a few other unclear locals in the same screens, such as the span and date-picker variables, fits the same goal.

None of this should change runtime behaviour. A test should pin the toggle. The field starts masked with show_pass, one tap reveals it and shows hide_pass, and a second tap masks it again, with passwordMasked true, then false, then true. A dialog check that the window is transparent and full-screen would guard the cleanup, though a manual look on an API 23+ device for the dark status bar icons is probably enough.